ComponentGraph is built from an AdServiceContainer and reads a set of bindings from it: the context, user info, media, device, network quality, tracker module, ad loader and storage providers, plus holders, listeners and handlers. The container declares none of them, so the graph cannot be built against it. The container needs to expose every binding the graph reads. Bindings this graph does not supply yet should simply be null.

Today AdServiceContainer has only final fields set at construction: bridgeFeed, joinCache, shutdownHandler, settingsHandler, settingsKey, relayCache and the rest. ComponentGraph probably reads more bindings from the container than that, such as contextProvider, userInfoProvider, mediaProvider, adLoader, storageProvider, extrasHolder and requestProcessors, along with a long tail of listeners, loggers and monitors. None of these exist on the container, so the reads have nothing to resolve to. This graph does not supply any of these bindings yet. Making them final would force the constructor to invent values for each one. I will declare them as plain public, non-final fields and leave them null. A short doc comment will say why they stay null.

I type the provider-like ones as Provider2, the extras as ExtrasHolder and the processors as ListPair. For the rest I only know that something is read, not its shape, so Object is the honest type. The risk is that ComponentGraph may dereference one of these null fields. I still need to check its reads for null handling. A test should pin down that the graph builds from this container and that every new field starts out null.